The text view target for Picasso does not react to loaded images: its bitmap handler is a method named `b` that takes only a bitmap, which is not the callback Picasso's `Target` defines. The loaded image should appear as the text view's left compound drawable.

The class overrides `b(bitmap: Bitmap?)`. The name is unclear, and it does not match Picasso's `Target` callback `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. As it stands this probably does not compile, and it could never be called on a successful load. The fix is to rename it to `onBitmapLoaded` and add the `from` parameter, which needs an import of `com.squareup.picasso.Picasso` for `LoadedFrom`. I keep the body as it is. It wraps the bitmap in a `BitmapDrawable` using the text view's resources, or uses null to clear the left drawable. I also keep both parameters nullable so that a null bitmap still clears the drawable.

Other `Target` implementations and Picasso call sites are moving to the real API names in the same way, such as `onPrepareLoad`, `onBitmapFailed` and `placeholder`. I still need to check that this class's other overrides, such as `onPrepareLoad`, use the proper names too. A test should check that a loaded bitmap becomes the left compound drawable and that a null bitmap clears it.